The chat report sheet does not build against the rest of the chat code. The sheet body class is private, so the new chat screen cannot use it. Its calls no longer match their targets: the reason chips, the owner check on the chat context, and the send-report helper. The flow-row chip layout also needs the experimental layout opt-in. The report sheet has to compile and open from the chat screen again, with unchanged text and behaviour.

ChatReportSheetContent is a private class whose ColumnScope.invoke lays out the message preview, the reason chips inside a flow row, the details, the block toggle, the notice text and the send button. It calls reasonChips in lowercase, treats context.isOwner() as a function, and calls sendReport. The new ChatScreen file and the other chat pieces it uses, such as ChatMessageItem, now expose those pieces under other shapes. The chip composable is an uppercase ReasonChips, isOwner on ChatContext is probably a property, and the report helper is sendChatReport. I'll need to confirm each of these names where it is declared. The class also has to become internal so ChatScreen, in another file, can build it. ChatMessageItem gets the same visibility change for the same reason.

I'll fix each call site and keep the logic as it is. The MutableState holders still go to the send helper, so it reads reason, details and block at send time and writes isSending and error back. I'll add @OptIn for ExperimentalLayoutApi on invoke, since the flow row inside it is experimental, the same way TeamAvailabilityChips does. I'll leave the owner and non-owner notice texts untouched. A test should check three things: with no reason chosen the send button stays disabled, the owner sees the owner wording, and sending passes the current reason and block choice.